The app graph has no shared way to create view models, so screens cannot get view models that are built from the graph's dependencies. We want one app-wide view model factory that each feature area can register its own view models with, keyed by class.

Right now the graph only holds singleton providers made with single(), such as appProvider, analyticsLogger and themePreferences. Nothing in it knows how to build a view model. I plan to keep a map from view model class to a Provider of that view model, and expose a single ViewModelFactoryImpl built from that map. Giving each area its own factory would mean many nearly identical factories. A registry keyed by class lets each area add its entries while the graph stays unaware of them. The factory is created lazily through single() and holds the same map instance, so entries registered after the constructor runs are still visible to it. The android.content.Context import probably becomes unused and can go, but the file should be compiled to confirm that.

The map is a plain mutable HashMap. Registrations should therefore happen at startup, before any screen asks for a view model, and not from several threads at once. I still need to check what ViewModelFactoryImpl does when a class has no registered entry. A test should register a provider, request that class through the factory, and get a working instance back. It should confirm that the graph always returns the same factory instance, and that an entry registered after the factory was first obtained can still be resolved.